In the ware page, a search entered before the goods list finishes loading is lost: once the data arrives, the full list appears and ignores the search box. A reload also throws away the current filter. The list should always reflect the most recent search, whenever the data arrives.

At present `doSearch` returns early while `mData` is null, so a query typed during loading does nothing. When the load succeeds, the callback stores `mData` and sets `mRecyclerView.adapter` to a fresh `WareAdapter(t)` holding the whole list. Any earlier or current search string is never applied. The same happens on any later non-empty load, which replaces a filtered view with everything. I keep the latest query in a `mSearchStr` field, set at the top of `doSearch` before the early return so it is recorded even with no data yet. In the success branch I call `doSearch(mSearchStr)` in place of building the adapter directly, so the filtering logic stays in one place.

This works only if `doSearch` with a null or empty string shows the full list. I still need to confirm that in its body, because on a first load with no query the list must not come up empty. The empty-result path is untouched. A test should type a query before the load completes and check that only matching wares appear. A second test should load with no query and check that the full list appears.